The theme-save branch of ThemeClickListener starts its background save through helpers with unclear names (`w1_2.c`, `c0_2.e`, `u0_2.a`) and a bare trailing flag. It is hard to tell what scope, dispatcher or start mode the save uses. The call should read in standard lifecycle and coroutine terms, and saving must keep working the same way: asynchronous, tied to the activity, with onClick returning right away.

Today the save case calls `w1_2.c` with `c0_2.e(activity)`, `u0_2.a`, a null, a new `LorvaTixSaveCoroutine(activity, null)` and the literal 2. From the names alone I can't tell that this means "launch in the activity's lifecycle scope." The null and the 2 probably mean "use the default start mode," but nothing makes that explicit. Other files are moving to the plain APIs at the same time. In ShareDictionaryTask, `jv.u0_2.a` becomes `Dispatchers.getDefault()`, so I map `u0_2.a` here to the default dispatcher as well, and `c0_2.e(activity)` to `LifecycleOwnerKt.getLifecycleScope(activity)`.

I call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, so the bitmask argument goes away. I could move the save to the IO dispatcher, as the zip export does, but that would change behaviour, so I stay on Default. The imports change with it. I still need to check that `LorvaTixSaveCoroutine` is accepted as the block type for `launch`. A test should check that clicking save returns at once, that the save runs off the main thread, and that the work is cancelled with the activity's lifecycle.